The Pad getter for the next loop tick is named getNextLoopTickTime, which does not match its setter setNextLoopTimeTick. The mismatch invites mistakes and makes the looping logic in MainActivity harder to read. The accessor pair should share one consistent name, with behaviour unchanged.

Today Pad exposes setNextLoopTimeTick to store nextStartTick, but reading it back goes through getNextLoopTickTime, where the words are swapped. In MainActivity's tick handling the getter is used in three places. Two are in the loop over active pads: checking whether the next loop start has been reached, and computing the following start as the current value plus getLoopTime(). The third is in the endingPads loop, which stops a pad at its loop end. Each of these sits right beside a call to the setter, so the mismatch is easy to trip over.

I'm renaming the getter rather than the setter because the setter's form is the one already used at every write site. Java has no aliasing, so every caller has to move in the same step. Besides MainActivity, I still need to search the project for any other users of the old name. The getter still returns a long and the caller still casts it to int, so behaviour stays the same. Compiling cleanly is the main check. Beyond that, a test should confirm that pads still retrigger and end on the same ticks.